The string-measuring helper in GfxUtil is called `stringWidth2`. Its neighbours have plain names like `charWidth` and `getFontHeight`, and the "2" suggests a second variant that callers must choose between, though there is no clear reason for it. Every text layout in the game screen uses it, and so do word wrapping and the graphics tests. I want it called `stringWidth`, with all callers updated, so the font API reads consistently. Measured widths must stay exactly the same, with or without the bitmap font.

GameScreen measures text in many places, always through GfxUtil.stringWidth2. The softkey layout uses it to size topText and bottomText, taking the larger of the label's width plus spaceWidth and the other label's width. The bar-drawing code uses it to get textCharWidth. The name-entry screen centres hintText and statusText with it. The slot menu computes titleX and titleEndX from it. List rows are right-aligned against listX + listWidth. The image-plus-label routine computes its total width and places the text at the right edge. The marquee routine uses it to centre when align is 1 and to find rightX. The helper itself returns drawGlyphs(null, s, 0, 0) when the bitmap font is enabled and otherwise calls Font.stringWidth.

Nothing here is broken. The problem is the name. charWidth and getFontHeight have plain names, with charWidth matching the Font method it wraps, while the width helper has a "2" suffix whose meaning is unclear. A reader will reasonably look for a first variant and wonder which one to call. Since the method works the same way as its siblings and only adds the bitmap-font branch, it should share their naming pattern. The helper's doc comment and the others nearby use a triple-slash summary style that doesn't suit Java, so I'll change those to ordinary Javadoc blocks while I'm in there.

One option is to add a `stringWidth` alias and leave `stringWidth2` as a deprecated forwarder. That would leave two names for one operation, which is the confusion I want to remove. All callers are inside the project, so a direct rename is simpler. The compiler will then flag any call I miss. Before renaming I still need to check that GfxUtil has no other `stringWidth` with a (Font, String) signature that would clash or be picked up silently. I expect there isn't one, but I should look rather than assume.

Behaviour has to stay the same. The arithmetic around each call doesn't change: the divide-by-two centring, the Math.max against the other label's width, and the rightX expression that adds smearChars * rowFontSize. Only the method name changes, so layout results should be identical. The helper also accepts a null Font when the bitmap font is active, because it never touches f on that path, and the test depends on this. The rename must not add any use of f before the bitmap check. Calls that pass GfxUtil.getFont(g) keep working as they do now.

Callers outside GameScreen need the same update. Engine's word-wrap loop checks whether line + " " + word is wider than maxWidth, and GfxUtilTest calls the helper directly. I'll also search the rest of the project for leftover references, since any I miss will break the build.

For tests, the existing GfxUtilTest case should keep its expected value of 6 + 7 + 3 + 7 for "AB b" with a null font under the bitmap font, now called through the new name. That confirms the rename didn't change the glyph-advance path. A clean compile across the project confirms no caller still uses the old name. A quick visual check of the softkey bar, slot title and list rows would confirm the centring and right-alignment look the same as before.